The option lists' warning header shows up wrong or fails. Its caller passes a symbol string where the AnnotatedString factory expects a list of span styles, with defaults 14. The header should show the symbol, a space, then the text, with no span styles.

Today gd_2.D takes text, a List of span styles, a List of paragraph styles and an int of defaults. It wraps them in an AnnotatedString, swapping a null list for an empty one. The warning header in the option lists calls D with a String in the span-styles slot and defaults 14. A List parameter cannot take that String, so the header cannot build its annotated string. I could give the header its own factory, but then every such call site would need changing. Widening the parameter to Object and branching inside D keeps the one entry point the callers already use.

When the argument is a String, I prepend it and a space to the text and recurse with null span styles. I also OR 2 into defaults, so the span-styles default bit is set on that path. Any other value is cast to List as before, and null still becomes the empty list. Paragraph styles pass through unchanged in both branches. A non-List, non-String value would now fail at the cast, which is probably acceptable.

A test should pin three cases: a symbol string gives the text "symbol text" with no span styles, a list is kept as it is, and null gives empty lists.